The episode grid shows the wrong episode when the video's index list has gaps or invalid entries, meaning null items or items with a negative index. An icon can carry one episode number while choosing it plays a different episode. The "already played" highlight can also land on the wrong icon. Each icon's number, played state and play action should all refer to the same valid episode, counting only valid entries. Separately, after a reset that reinitialises the layout, the view should accept user input again and not stay locked.

Right now the drawing loop and startToPlay index straight into mVideoIndexs. When drawing, mVideoIndexs.get(idx) gives both the played check through isAlreadyPlayed and the label number epNum. When playing, mVideoIndexs.get(mSelectedIndex) gives the entry to play. Both assume each list slot is one icon. If the list holds null entries or entries with index below zero, those slots are probably not shown as icons. Icon position and list position then drift apart, so labels, highlights and playback all land on neighbouring entries. A null slot reached through a raw get in the drawing branches would also throw.

I'll add a small helper that walks mVideoIndexs and skips null and negative-index entries. It returns the entry whose count among valid ones matches the icon position, or null if there is no such entry. All three call sites will use it. I'm not building a filtered list once in initViews because the rest of the file, including the film-list guard that the startToPlay comment talks about, still works on mVideoIndexs. A second list could fall out of sync, so a lookup on demand is less invasive. The walk is linear per icon, which is fine for episode counts. startToPlay already returns when the entry is null, so that covers it. The two drawing call sites dereference .index directly. That only holds if the icon count matches the number of valid entries, which is worth checking against how the row count is worked out.

In the block that resets mContentTopOffset before initParams, I'll also clear needForbidOperation, so that a re-layout does not leave input blocked. A test should build a list with a null and a negative entry among valid ones. It should then check that each icon's label and played state, and the entry that plays when that icon is selected, match the valid entry at that icon position.